The route-detail screen for transit plans is hard to read because several names say the wrong thing. The flag on a route segment is called "walking", but bus rows set it too, and it really decides whether a row reacts to a tap. The helper in UrlBuilder that fetches the bus-info endpoint is named as if it built a URL, but it returns the server's response. Its result is even stored back in a variable called url. I want the names to match the behaviour, with no change in what the screen does.

Right now the list's item click handler reads `segment.isWalking()` and returns early when it is false. `addStep` sets that flag to true for both ESTEP_WALK steps (kind 1) and ESTEP_BUS steps (kind 2). The existing comment already admits the start and arrival rows (kinds 4 and 5) never get it. So the flag does not mean "walking". It means "this row responds to taps". Someone reading `setWalking(true)` on a bus step would reasonably think it is a bug. Renaming the field and its accessors in RouteSegment to `clickable`, `isClickable` and `setClickable` makes the gate say what it does. I will keep the boolean instead of deriving clickability from `getKind()`. Deriving it would change where the rule lives, and the point here is clarity, not a new rule.

The background bus lookup has the same kind of problem. It builds a path string in `url` and then does `url = UrlBuilder.getServerUrl(url)`. That call performs an HTTP GET and returns the body, so after the call `url` holds JSON. A second alias, `s`, carries it into the UI runnable. There the comment explains that "the returned string is parsed below as the JSON response". That comment exists only because the names mislead. UrlBuilder is being renamed so `getServerUrl` becomes `getServerApi` and `getApiUrl` becomes `getApi`. On my side, I will assign the result to a final `response`, test it with `TextUtils.isEmpty`, and parse it directly. That drops both the reassignment and the `s` alias, and the explanatory comment can go. Every other caller of the old UrlBuilder names has to be updated as well. The phone-model thread inside UrlBuilder is one of them, and I still need to search the project for the rest.

A few smaller cleanups fit in the same pass. `strIinstructionTemp` is misspelled and has a pointless suffix, so it becomes `instruction`. `RouteSegment segment1 = segment;` inside the success branch is a redundant copy. `segment` is already effectively final and captured by the runnable, so `segment.getStartName()` works directly for OnStop.

Behaviour must stay the same, including the odd parts. The request is still sent when `stopName` is empty. The regex `\((\S+?)\)` and its "方向" filter are unchanged. An empty response still skips the UI step. The "Model" object's Msg is still toasted before the other keys are read. The OnStop/OffStop branching is unchanged. I am not touching the hard-coded cityCode or how the query string is concatenated, because this is a naming change.

Other renames ride along in sibling files. BusLineDetail_Ys and PlaceInfo get stationId, stationIndex and remark names. BusNotifyService fields get renamed. BusLineDetailSubway's `bei` becomes `progress`. Each needs its callers checked so that it still compiles. The BusLineDetail_Ys change is not purely a rename, though. The old code put BusSt_Lng into latitude and BusSt_Lat into longitude, and the new code maps each to its matching field. Anything that read those swapped values will see a difference, and I should look at that on its own.

For tests, a RouteSegment unit test should check that `isClickable` defaults to false and follows `setClickable`. A test around `addStep`, or whatever builds the rows, should check that walk and bus steps come out clickable and that start and arrival rows do not. For the lookup, I would stub the server call and check three things. An empty response triggers no navigation. A response with Flag true starts BusLineDetail_Ys with BusName and AllName in the info JSON. When a stop name was extracted, OnStop is the segment's start name and OffStop is that stop name.